In the tennis branch of the match list adapter, the set scores and the empty placeholder scores go through a basketball-specific score formatter. That helper's name doesn't fit its use here, which misleads anyone reading or changing tennis scoring. The scores should go through a general-purpose number-padding helper, and the rows should look the same as before.

Right now the tennis score cells, gameRezFt0 and gameRezFtl, get their text from AppUtils.formatBasketballScore. For real scores, that is each side of score.getScore() split on "-". For placeholder rows, it is an empty string, and the comment says that is done on purpose so empty rows look like scored ones. Tennis depends on a helper named after basketball, so renaming or changing that helper for basketball could quietly break tennis. I'll point both call sites at AppUtils.spanPaddedNumber, a name that describes what the helper does. The empty-string calls also move over, so the placeholder rows keep the same look as the scored ones.

I still need to check that spanPaddedNumber exists in AppUtils or is added alongside this. I also need to check that other callers of formatBasketballScore, probably basketball rows, are moved over or still compile. A test should pin down that spanPaddedNumber("") gives the same padded, spanned output as a short number would. It should also pin down that single and multi-digit set scores render aligned the same way they did with the old helper.